The click-throttling helper is moving from ClickUtil.canClick to ClickUtils.isFastClick, so this security screen's handler still calls the old name. It should use the new helper and keep the same 300 ms repeat-tap guard, so the codebase uses one throttling utility.

Right now onViewClicked in SecurityActivity returns early when ClickUtil.canClick(300) is false. That check covers the verification-code, question and save buttons, so a quick second tap opens no popup and sends no request. The same pattern appears across other activities, a fragment's click listener and ButterKnife binding comments. It is used in three forms: no argument, an int 300 and a long 300L. So ClickUtils.isFastClick needs to accept all three, probably through overloads or a long parameter that also takes an int. I am swapping the import and the call, keeping the negation and the 300 argument, and updating the comment so it names the new method.

Because the negation stays, isFastClick must keep canClick's meaning: true when the tap is allowed. Its name reads the other way, so I want to check its implementation and make sure it does not invert the result. A test should pin down two things. The first call returns true. A second call within the window returns false. Every remaining ClickUtil reference still needs a search before the old class goes away.